In the missed-call message list, moving the key selection starts playback of the newly focused message, but when a message loses focus its playback is not stopped properly. Playback should follow focus: start on focus gain, stop on focus loss.

Right now the focus listener on the MessageAdapter calls playOrStop(item) for every focus change and ignores the focus flag. So a loss-of-focus event is handled the same way as a gain, and is passed the item that is losing focus. Since playOrStop toggles, the departing item's event probably toggles its own playback again. How that event orders against the gain event on the next item decides what the user ends up hearing. Focus events can fire in either order during key navigation, so the result is unreliable.

The fix is to keep the single listener and branch on the focus flag. On gain I pass the item. On loss I pass null, so playOrStop treats it as "nothing selected" and stops. This depends on playOrStop accepting null and stopping without touching an item. I still need to check that in its body, and that it has no null-pointer path. The click listener stays unchanged. A test should check three things: focus loss stops playback, a loss-then-gain sequence leaves only the new item playing, and a gain-then-loss order does not stop the newly started item.